The tomahawk's fire placement passes a bare number, 3, as the block-update flag. That hides what the value means and drifts from how other code names these flags. The call should use the named update-flag constant from the block class. Behaviour is unchanged, and the comment should stay accurate.

When the tomahawk hits a non-player target, it sets fire at the target's rounded-down block position through world.method_8652. The flag argument is the literal 3, and the comment spells out that 3 means "update neighbours and clients". The magic number only makes sense if the reader knows the bit layout, and the comment has to restate it. class_2248 exposes field_31036 for this purpose. I'll import class_2248 and pass that constant, and reword the comment so it no longer mentions the number. I'm assuming field_31036 holds the combined neighbour-and-client notify value, which is probably 3. I should confirm that, because a different constant would change the behaviour quietly.

Nothing else in this method changes. The spawn logic and the 600-tick cooldown stay as they are. Other places in the project that call method_8652 with a literal 3 probably deserve the same treatment and still need a look. A test should check that fire still appears at the target's block and that clients see it.